Fixes for the interaction detail screen that shows a post with its comment and like lists. When a post mentions topics, the share text carries the HTML link markup instead of the plain post text. The visibility check for the details view also sees that markup rather than the text itself. After paging through one tab, switching tabs or posting a comment or like reloads from a later page, so the list starts mid-way. Failed comment and like list requests are silently ignored. The share text should be clean, lists should restart at page one, and request failures should be handled.

Right now, when `getInteractListBean.topics` is non-empty, the code builds a `StringBuilder` of tagged text. It renders that into `mDetails` through `Html.fromHtml` with a `ShowLinkHandler`. It then writes the same tagged string back into `getInteractListBean.details`. From then on everything that reads the bean's `details` sees markup. That includes the `TextUtils.isEmpty` check that picks between `View.GONE` (8) and `View.VISIBLE` (0), and probably the share text. The existing comments even say so. Users sharing a post with topics would get raw tags in the shared message. That is the main visible bug.

The fix is to stop mutating the bean. The rendered `Spanned` already lives in the `TextView`, and the tagged string is still kept in `details` for whatever reads it. So there is no need to push it back into the model. I could instead strip the tags at each reading site. But that spreads knowledge of the markup around and is easy to miss in one place. Leaving `getInteractListBean.details` as the plain source text is simpler. The empty check then becomes "is the plain text empty", which is the more honest condition. The one edge case is a post with topics but empty details text. The view will now be hidden there, whereas before the tagged string was non-empty. I think that is acceptable. I'll update the comments near the assignment and the visibility check so they describe the new behaviour.

Second, paging. `pageIndex` is a single field shared by both tabs. Load-more probably advances it. The tab handlers for `R.id.mCommentNumUp` and `R.id.mLikeNumUp` change `mSelect` and call `getData()` without touching it. So after scrolling comments to a later page, tapping likes asks for that same later page of likes. The comment-submit `commit()` callback and the praise success path have the same problem. Each sets `mSelect` and calls `getDataContent(pageIndex)` with whatever page the user had reached, so the freshly posted item may not even be on the page fetched. I'll reset `pageIndex` to 1 in all four places before reloading. Keeping a separate index per tab would be an alternative. But each of these actions replaces the list contents anyway, so starting from the first page is the right behaviour and the smaller change.

Third, `getData()` passes `null` as the error listener to `App.getInstance().requestData` for both `GetInteractCommentList` and `GetSourcePraiseList`. A network or server failure then has no handler. Any loading or refresh state probably just hangs with no feedback. The class already has an `errorListener` inner class, probably used by other requests in this activity. I'll pass a new instance of it in both branches rather than writing a new handler. I still need to check that it does something sensible for list requests, such as stopping the refresh indicator.

Nothing outside this class has to change. The broadcast intents sent after commenting or liking are untouched, and so are the `ShowLinkHandler` arguments, which still carry only the last topic's id and the column bean.

Tests should pin down several things. Rendering a post with topics must leave `getInteractListBean.details` equal to the original plain text, and the share text must not contain the tag markup. The details view must be hidden only when the plain text is empty. After advancing `pageIndex`, switching tabs or completing a comment or like must issue the request for page 1. A failing comment or like list request must reach `errorListener` instead of being dropped.